The login screen misbehaves in three ways. A server reply that is missing or unreadable can crash it, or leave it stuck, instead of giving the usual "no reply" feedback. Its light no-action-bar theme does not take effect. Unticking auto-login is never remembered. Each should work as a user expects.

The handler in LoginActivity sends `msg.what` 3 and 4 to `handleResult3` and `handleResult4`. Everything else goes to `handleResult(json)`, even when `json` is null because the reply could not be parsed. I'll add a null check just before that fallback and route it to `handleResult3`, which is probably the existing "could not reach the server" path. That reuses the feedback users already know, where a new message would add nothing. EditPersonInfoActivity gets the same null guard; TipActivity gets one that shows the message directly.

In `onCreate`, `setTheme` runs after `setContentView`, so the layout is already inflated under the old theme. It has to move before `setContentView`. TipActivity has the same order and needs the same move.

When saving preferences, `checkAuto` only writes `CHOOCED` when ticked. Unticking leaves the old value in place, so auto-login probably keeps firing. Writing `UNCHOOCE` in the else branch fixes that.

Tests should cover three things:
- A null reply reaches `handleResult3`.
- An unticked box stores `UNCHOOCE` after a ticked one was saved.
- The themed layout renders with the light no-action-bar look.